The day-report screen calls Toast.makeText with a bare 0 as the duration in several places: the two "network unavailable" checks and the submit-result messages. A reader cannot tell what that number means without looking up the framework. The same magic-number habit shows up across the app in toast durations, result codes, dialog types and order update types. The duration should be spelled out with the framework's named constant, with no change to how long the toasts stay on screen.

In DayReportActivity, getFromDataNet and submitDataNet each show a toast with duration 0 when Constants.isNetLink fails. The submit callback shows three more toasts with duration 0: for respcode "00", for any other code, and in the catch block when Gson parsing throws. Android's Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes clear that these are short toasts and not a mistaken length. I won't switch any of them to LENGTH_LONG, because that would change the behavior and it isn't what this cleanup is for. I'm also leaving the message texts and control flow alone, including finish() after a successful submit.

This is part of a wider pass to replace literals with named constants. The same pass covers ChooseCityActivity's toast, setResult(-1) becoming RESULT_OK in CallCarListActivity, the dialog type in BaseActivity, and the order update codes in OrderListActivity. The BaseActivity and OrderListActivity ones depend on constants in project classes like FragmentDialog and OrderControl, and I need to confirm those constants exist and hold the old values. Here I only rely on the framework. There's no behavior to test beyond compiling. At most, a quick manual check that the offline and submit paths still show short toasts.